Several names in the cook screens are misleading or misspelled. In CookListActivity, a local called pid actually holds the server's "fid", and the banner handler is named onCLick. This makes the code hard to read and easy to misuse, so the names should say what they mean.

In CookListActivity's response callback, the server's "fid" is read as a number, truncated to int, and stored in a local called pid. That value is then assigned to cookBean.fid for the bean whose pid matches id. With both a pid and an fid in scope, naming the fid value "pid" invites someone to write it into the wrong field. I'm renaming the local to fid and leaving the logic as it is. The banner's @OnClick handler, onCLick, gets a name that says what it does: onBannerClick.

Butter Knife's generated binding calls the handler by name, so CookListActivity_ViewBinding has to call onBannerClick, and its required-view description string should change to match. I'm doing the same cleanup elsewhere: CookDetailActivity's handler becomes onFavClick, toggleFav's boolean becomes isFav, and the misspellings mAdater and genirateTagVIew are fixed. Behaviour shouldn't change. A test should check that a banner click still opens ZhiNanActivity and that fid still lands on the right bean.